The physics fields in DroppedItem are misleadingly named. The field called `gravity` is not a constant pull. It is the item's vertical speed, which drops a little each update and flips on bounce, yet it reads like an acceleration. The lifetime field uses constant-style capitals even though it is a per-instance final field set in the constructor. Please rename these so their purpose is obvious to anyone tuning drop physics, with no change in behaviour.

Right now `gravity` starts at its default of zero. `tick` subtracts 0.1 from it every update, `move` adds it to `height`, and the bounce branch multiplies it by -0.55 whenever `height` drops below zero. So it is really the vertical velocity, and the real gravity is the hard-coded 0.1. Because `velocityX` and `velocityY` already exist, `velocityZ` fits the same pattern and tells the reader it is the third velocity component. I thought about pulling 0.1 out into a named gravity constant, but this task is only about naming, so I leave the numbers as they are. `LIFETIME` is an instance field assigned 5000 in the constructor. It is not a static constant, so camelCase `lifetime` follows normal Java style. I'll also update the comment in `move` so it mentions the new name.

Every read and write has to move over together: the decrement, the bounce damping, the `height` update, and the `age > lifetime` check. `velocityZ` is protected, like the old field, so any subclass or other code in the package that touched `gravity` still needs a look. The other changed files probably include such users. A test should confirm that the height trajectory, the bounce damping and removal after the lifetime are exactly the same as before.